The ride-start request passes its HTTP verb as a POST constant borrowed from a dialog UI class, and uses argument names that don't match the other request objects. It should declare the method and arguments the same standard way as the other middleware requests, so networking stops depending on UI code.

Right now CustomerRidesRequestStartRequest.send builds a MiddlewareRequest with accessMode set to ConfirmDialogFragment.POST. It also uses responseModelKClass and requestBody for the response type and the payload. It sends the station id, the device UUID from DeviceUuidProvider and Build.MODEL. The HTTP method comes from a constant on a UI dialog class, which is an odd dependency for a network layer. Other request objects name the same things in different ways: mode/RequestMode, returnType/path, and params.

I am settling MiddlewareRequest on one set of names: method taking Ktor's HttpMethod, endpoint, responseClass, body and query. Ktor's HttpMethod is already a standard type, so I see no point in keeping a home-grown enum. Here that means importing io.ktor.http.HttpMethod, passing HttpMethod.Post, and renaming the arguments. The payload and the endpoint stay exactly as they are. Every other caller needs the same rename, and the MiddlewareRequest constructor itself probably needs a look. A test should pin down that this request still goes out as a POST to CustomerRidesRequestStart with the same three body fields.